ViewModelSupport and the other ViewModels still reach the API through ApiClient.getApiInterface(). That getter-style call no longer fits how ApiClient exposes its interface. Every ViewModel should read the API interface in the same idiomatic Kotlin property form, so the call sites stay consistent and compile against ApiClient as it now stands.

ViewModelSupport builds a SupportRepository twice: once in the property initializer and again in init. Both times it passes ApiClient.getApiInterface(). ApiClient probably now exposes the interface as a Kotlin property, which Kotlin callers read as ApiClient.apiInterface. The explicit getter call is then at best Java-style noise and at worst something that stops compiling. I'm leaving the double construction as it is. Removing it is a separate cleanup, and this task is only about the access form.

The same pattern shows up across many ViewModels. Lecture details, reports, login, logbook, library, econtent and others all pass the interface into their repositories the same way. So I'm doing one mechanical rename everywhere instead of keeping a getter shim in ApiClient. A search for getApiInterface should come back empty once I'm done, and a clean build is the real check. Behaviour should not change: each repository still gets whatever ApiClient supplies. It is still worth confirming that the property keeps the same lazy or singleton semantics the getter had.